Two gaps in the upload screen (upload_fragmment) go untested. The first: pressing upload after picking an image but choosing no category should store nothing in "recent" or "images". The second: a fully transparent picked image should be recorded with the colour "#000000" as its p_color. Both behaviours are being fixed in the screen, so the test suite needs cases that would fail without those fixes. The existing upload tests repeat the same steps to simulate the image picker, and the new tests would repeat them again. That repetition should go.

The upload tests simulate choosing an image inline each time. They click R.id.chose, take the ShadowActivity, pull the next started-for-result intent, and feed back RESULT_OK with a file Uri. The happy-path test does this in four lines and the vanished-file test does it in three. I'm about to add two more tests that need the same steps, so I'll move them into one private static helper that takes the screen and the file. The old tests then call that helper, and the new ones use it from the start.

The first new test covers uploadImage, which is gaining a category check so it refuses to store anything when category is null. With no categories seeded, the spinner has nothing to select. I'll pick an image, press upload, idle, and assert that both "recent" and "images" have no children. I check "images" as well because a half-done upload could probably write the file or record there before "recent" gets its entry. Asserting emptiness right after idle is reasonable, because a stray write would probably land during idle.

The second test covers hex. The old code used Integer.toHexString on intcolor. For a transparent image the dominant colour is presumably 0, so the string is "0", and substring(2) would throw or give nonsense. The format is moving to "%08x", which yields "00000000" and therefore "#000000". I'll seed one category so the new guard doesn't block the upload. Then I'll pick an image made with Color.TRANSPARENT, upload, and wait until "recent" holds one child. Finally I'll read that child's p_color. I use await here rather than a single idle because this test expects a write and has to wait for it to arrive.

The vanished-file test is a useful check on the helper. It picks the image and then deletes it before upload, so a "failed" toast must appear and "recent" must stay empty. Since the screen now sets filePath only after the bitmap decodes, picking still succeeds there, because the file exists at pick time. That test's behaviour should not change.